The group picker test only checks the picker when called straight through its helper with a callback. It never checks that a user on the card edit screen can open the picker, pick a group, see the choice in the form, and have it saved to the card. So a break in how the edit form wires up the picker or saves the group would still pass. The test should drive the real edit-card flow and confirm, through the database, that the card ends up in the chosen group. That is the outcome users care about.

Right now `pickerChecksSelectedCreatesAndPicksGroup` inserts "Clients" and "Suppliers" and calls the dialog helper directly with "Suppliers" as the current group. A lambda stores the picked group in an array, and the test asserts on that captured object after tapping row 0. This only shows the dialog returns a group through its callback. It never goes through the edit-card screen that real users see. Whether that screen opens the picker, shows the result, and saves the link is untested.

I'll rename the test to `cardFormPicksCreatesAndLinksGroup` and drive the form itself. I create a card already in "Suppliers" with the `card` and `groupId` helpers. I build `Create_Activity` with `EXTRA_CARD_ID` and `EXTRA_EDIT` set to true, then click `R.id.addtoGroup` to open the picker. The middle of the test keeps inspecting the latest dialog's `rvGroup`, so the pre-checked current group and the create-group path stay covered. The current group now comes from the card's stored group, not a passed argument, which is the more realistic way to check it. After tapping row 0, the dialog must close and the form's `etgroup` text must read "Clients". Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_save` and assert that `db.getCardGroup(cardId)` returns the "Clients" group id. I assert on the database, not the form, because persistence is what matters.

Since the test no longer touches `GroupDialog` directly, that import goes away. `Create_Activity` and `RoboMenuItem` come in. Row 0 being "Clients" relies on the list order the picker uses; the existing test already relies on it, so that's fine. I should also confirm that saving in edit mode updates the card in place rather than creating a new card; otherwise the lookup by `cardId` would miss it.